In NormalSingleUserAuthHelper, the Intent variables used to send the close-activities broadcast and the status broadcast in sendStatusBroadcast are named localIntent. The name adds noise and hurts readability. Rename them to plain, conventional names without changing any behaviour.

Two places build an Intent in a local variable called localIntent. One sits after the notification with id 12345678 is cancelled: it sets the package to context.getPackageName() when that value is non-null, sets the action CLOSE_SDK_ALL_ACTIVITIES, and sends the broadcast. The other is sendStatusBroadcast: it creates an intent with action android.intent.action.LENOVOUSER_STATUS, puts the status as a string extra, and sends it. The "local" prefix says nothing useful, since every method variable is local, so I'm renaming both to intent.

This is a purely local rename. I keep the action strings, the package guard, the extra key and the broadcast calls exactly as they are. Each variable lives only inside its own method or block, so nothing else in the file or project refers to it, and no callers need updating. I still need to check that neither scope already has a variable named intent, which would cause a clash. Behaviour doesn't change, so no new test is needed. Any existing tests of the broadcasts should pass unchanged.